A VAT order whose bill date is before GST prints through the older order slip. If the invoice format is switched to a smaller one after items were added, that slip silently prints without the items that do not fit, and can lose its subtotal. The GST order slip already refuses such an order and tells the user to change the invoice format. The VAT slip should do the same: refuse to print, say how many items the format allows and how many the order has, and close.

PrintOrderInvoiceActivity builds the VAT slip in the same layout as the GST slip. Its loop makes TOTAL_ROWS-1 rows, fills items first, and puts the subtotal in the last row unless an item already occupies it. An order with more items than fit therefore prints a truncated list, with the subtotal pushed out. That happens when the user adds items under A4 and then switches Settings to A5, which is the case the GST slip already guards against. So the fix is a guard of the same kind in the VAT slip. It comes right after getViews and setAllViewsValue, once listItems is filled. If listItems.size() is greater than TOTAL_ROWS-2, it shows a long toast ("Current invoice format can print max … items…"), calls finish() and returns before any rows are built. With that guard, the comment on the row loop no longer needs its "unless an item already occupies it" clause.

Matching the sale screens' wording keeps the message the same everywhere. The existing test already checks for "max 10 items". I prefer refusing to print over adding a second page or shrinking rows, because the slip layout has a fixed number of rows per format.

For the test, I pull the body of the existing GST test into a shared helper that takes the activity and the slip class it expects. The new VAT test picks a bill date of 5 January 2017 through the date picker, so the order is a VAT order, then runs the same steps. The helper should also check that the record's Print option actually starts the expected slip class before it builds that activity. Otherwise a VAT order routed to the GST slip would pass by accident. It then asserts that the slip is finishing and that the toast names the limit.